The data viewer screen crashes in two situations. The first is when loading the employee record fails, for example after a network or parsing error. The second is when the back button is pressed while the tab host has no current tab tag. When loading fails, the progress dialog should close and the user should see a short "Unable to load data" message. Pressing back should never crash the screen.

In Get_Data, doInBackground wraps its work in a try/catch whose catch block is empty, so any exception is swallowed. onPostExecute then runs its normal path anyway. It goes straight into the date arithmetic using emp and ee, which are probably still null when the fetch failed, so it likely crashes or leaves the dialog hanging. I'll set a boolean field, failed, in the catch. At the top of onPostExecute I'll check it, dismiss pDialog inside a try/catch in case the dialog is no longer attached, show Teriac.AlertDialog(activity, "Unable to load data"), and return early. A flag is simpler than threading a status through the String result, which currently returns null either way.

In the back button handler, the code calls equals on tabHost.getCurrentTabTag(). That call can return null, which throws a NullPointerException. I'll flip each comparison so the class-name string is the receiver. A null tag then falls through to the else branch, which finishes View_data. Tests should check that a failed fetch dismisses the dialog, shows the message, and skips the parsing. They should also check that a null tab tag on back finishes the activity without throwing.